The adapters that host MelteVioProvider wire the card-click listener in different ways. The category and activity lists assign a separate CardCallback to a public field. The search lists use another form. Card clicks should be registered the same way everywhere, so the dedicated CardCallback wiring can go.

In CategoryDetailAdapter the provider's card click goes through `cardListener = new CardCallback(3, this)`. The primary and secondary listeners already use AdapterCallback, with arguments `(this, 2)` and `(this, 1)`. The search adapters are moving to `setClickListener(new AdapterCallback(n, this))`. That leaves CardCallback as a second class doing the same job, so I switch this adapter to `setClickListener(new AdapterCallback(3, this))` and drop the `callbacks.CardCallback` import. ActivityListAdapter gets the same treatment with 2.

The tricky part is argument order. AdapterCallback has forms taking (int, adapter) and (adapter, int). I have to check that the (int, adapter) form routes a click with kind 3 to the same handler CardCallback(3, this) reached. Otherwise clicks get misrouted without any error.

The primary and secondary listeners stay as they are. A test should pin down that a card click in CategoryDetailAdapter still reaches the same page handler as before. CardCallback can probably be deleted once no adapter uses it.